The plan editor needs a way to apply the edited plan to today right away. Today, changes to a plan do not reach today's schedule, so a user who adjusts targets mid-day keeps working from the old session. The editor should offer "오늘 적용하기". It should ask "오늘부터 적용할까요?" and, once confirmed, rebuild today's session from the plan. Any record already made today, such as a session given up partway, should be dropped, leaving a fresh pending session. The result is that today's schedule matches the plan again.

The editor tests open Kim's all-day plan through `inThePlanEditor`, which seeds only `app.saveAllDayPlan()` before walking to the plans tab, waiting for "계획 1개" and opening "상체". Separately, `aRecordIsDeleted` seeds its own record inline by starting today's single session and giving it up at 10 reps via `giveUpSession`. For the new "오늘 적용하기" action, the meaningful case is a day that already has a record, because that is where reapplying could leave the stopped session in place instead of replacing it.

I'll pull the inline record seeding into a suspend helper, `recordToday`. It starts the single session from `getSessions()` and gives it up with 10 reps. `aRecordIsDeleted` will then use it, and `inThePlanEditor` gains an optional `seed` suspend parameter, defaulting to a no-op, that runs after `saveAllDayPlan`. This keeps existing editor tests unchanged. I prefer it to copying the seeding lambda into a new walk, because the setup that gets today into a "stopped" state then lives in one place.

The new test `aPlanIsAppliedToday` seeds the record, taps "오늘 적용하기", waits for the confirm text "오늘부터 적용할까요?", taps the last "오늘 적용하기" node (the dialog's button, not the editor's), and waits for "계획 1개" to confirm we're back on the plans list. It then asserts that `getSessions()` holds exactly one session and that its status is "PENDING". That pins down both that the stopped record is gone and that no duplicate session was created. I still need to check the other side: the API probably needs an apply-today endpoint, the editor needs the button and the dialog, and the server or fake must regenerate today's sessions. How a day with a session still in progress should behave still needs a look.